Two tests in GymLocationsFragmentTest are flaky or meaningless. The category-filter test waits only for "Spree Yoga" to vanish, then checks "Muscle Factory" at once, which can fail while the list is still changing. The filter-dialog test waits on a condition that says nothing about the dialog. Both tests should wait for the full expected state before asserting.

In the category test, after tapping "Strength" I wait until "Spree Yoga" is no longer shown and then assert that "Muscle Factory" is shown. Those are two separate moments. The list can briefly be empty, or the new items may not be bound yet, so the absence passes and the presence check fails. Waiting on one combined condition, "Muscle Factory" present and "Spree Yoga" absent, fixes this. It also removes the separate assertNotNull, because the wait itself is the assertion.

In filterDialogOpens, the wait on main.isFinishing() being false is true right away, so it does nothing. The test then reads ShadowDialog.getLatestDialog(), which may still be null or not yet show the confirm text. I want to wait until the latest dialog exists and its decor view shows the string from R.string.confirm. After that, assertTrue on isShowing() pins down that the dialog is actually open, not just created. The check still needs a null guard before reading the window.